The page-load error stream on `WebResErrorEvents` is declared as a raw `Flow`. Kotlin callers can only use it through an unchecked cast, which hides its real element type. The interface should state that it emits `Unit`, so consumers can collect it directly and the compiler checks the type.

Right now `WebResErrorEvents.getErrors()` returns a raw `Flow`. To use it from Kotlin, this file has an extension `flow()` that casts `errors` to `Flow<Unit>` under `@Suppress("UNCHECKED_CAST")`. `viewModelInitCoroutine` calls that extension and collects the result with `PageReloadCollector`. The cast exists only because the Java interface leaves out the type argument. If an implementation ever emitted something else, the mistake would show up at runtime and not at compile time.

The fix belongs at the source, so I'll declare `Flow<Unit> getErrors()` with a `kotlin.Unit` import in the interface. Then the extension and its `Flow` import go away, and the coroutine collects `viewModel.webResErrorEvents.errors` directly. I'd rather not keep the extension as a typed pass-through, because it would just be an alias. Implementations of the interface probably need checking to confirm they already produce `Unit`. A test should show that each error emission still triggers one page reload.